After a user opens one of the preset servers on the settings page, which is read-only and hides the save button, and then cancels and starts adding a new server, the add-server form must still offer a working save. A port that is not a number must keep the form open and store nothing. Nothing currently guards this sequence, so a regression could silently block users from adding servers.

With an empty server table, the settings page seeds the preset servers. Tapping the info area of the second row in group 3 opens the preset, titled "Demo Server", and the bottom bar's save button (bar_save) becomes INVISIBLE, because a preset cannot be edited. The failure I want to rule out is that visibility sticking after cancel. The next form that opens is the new-server row at child 2, and it has to turn save back to VISIBLE. Otherwise the user can fill in the form and has nothing to press. Since no other code changes here, I am adding a regression test in MainScreenTest with the existing helpers (launch, settings, tap, click, frames, text, child) rather than touching the activity.

The test walks the real sequence: view the preset, press bar_cancel, open the new-server row, and assert that save is visible. It then checks the validation path in the same form. It fills the six fields inside new_server1's listview, using "eighty" as the port, and presses save. The sliding panel should stay EXPANDED. DatabaseUtils.getServers should still return 2, which I take to be the seeded presets, showing that nothing was written. Covering both steps in one flow also pins down that the reappeared save button is wired to the form's validation and not to a stale preset state.